The same decimal-truncation expression is copied into the Integer, Byte, Long and Short builder factories. Any fix to how ".5" or "-.5" truncate would have to be made four times and could drift. Truncation should be defined once while keeping the current results.

Each of the four factories cuts the value at the first dot with an inline substring. It then appends "0" when what remains is empty or only a sign, so ".5" becomes "0" and "-.5" becomes "-0" before toInt, toByte, toLong or toShort parses it. The logic is identical everywhere, and the Byte, Long and Short comments say they truncate "as Integer does". So one shared internal function in the Integer file is the natural home, and the others call it. I am keeping the behaviour exactly as it is: the function assumes a dot is present, and each caller still guards with contains(".") first.

The edge cases stay as they are. "12.9" gives "12". "+.5" gives "+0". Only the first dot counts, so "1.2.3" gives "1". Text before the dot that is not numeric is still left for the parser to reject. A test on the helper should pin these cases. It should also check that each type still truncates "-3.7" to -3.